The toast helpers in the shared scanner UI have had their parameters renamed. The error toast's body text is now passed as `message` rather than `description`. The preview toast content takes `message` instead of `text`, and `dismiss` instead of `onClick`. The document scan result toasts and the main image holder's expand hint still use the old names, so they no longer compile against those helpers. They need to call the helpers the new way and keep showing the same strings and behaving the same, so the module builds again.

`DocumentScanResultToast` switches on the recognizer state. Each branch (GlareRecognizer, QualityRecognizer, NoopRecognizer, DocumentGlareResult and the fallback) calls `showToastError` with a title string resource and a `description` string resource. `MainImageHolder` renders `ToastContent` with the expand icon, passing the expand hint as `text` and the click handler as `onClick`. The helper signatures now expect `message` in both places and `dismiss` for the callback. Named arguments therefore fail at every one of these call sites.

I'm keeping named arguments and only renaming them: `description` becomes `message`, `text` becomes `message`, and `onClick` becomes `dismiss`. I could switch to positional arguments to sidestep renames in future, but named arguments make the title/message pairing obvious. The string resource ids and the branch-to-message mapping stay exactly as they are. The `onClick` lambda passed into `MainImageHolder` is forwarded unchanged as `dismiss`. I should confirm in `ToastContent` that `dismiss` still fires on a tap of the whole toast, not only on some close control, so the expand preview keeps opening.

The same sweep touches other callers: `showAlert` now takes `alertTitle` and `alertDescription`, and the quality checker view moves to a reworked `UserActionScreen` signature. Those are handled in their own files. Here I only need to be sure no leftover `description` or `text` argument remains. A test should check that each recognizer state still shows its own title and message strings, and that tapping the expand toast invokes the supplied callback.